The typing socket message class, and its sibling socket message classes, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import a set of types from an unclear `unnamed` package instead of the library types, so the serializer cannot plug into the library's JSON handling. The classes should compile against and work with the actual library APIs. Encoding and decoding of the "typing" message must behave as before: the same element order, the same required fields and the same equals/hashCode contract. Socket traffic for typing indicators depends on this.

Right now TypingSocketMessage and its nested Serializer are written against types such as ContextualSerializerImpl, ClassReferences, ElementEncoder, ElementDecoder, ValueDecoder, PluginExceptions, ObjectHashCombiner and a Synthesized annotation. They all live in an `unnamed` package. Their roles are clear from use. One contextual serializer for the ZonedDateTime `created` element sits in slot 0 of childSerializers. A bitmask check requires all three fields, 7 == (i & 7), and calls a missing-field helper otherwise. The encoder writes elements in index order, and the decoder walks them back. The logic looks right. The type names do not match kotlinx.serialization, so nothing links.

The fix is to map each of these onto the library type that does the same job. ContextualSerializerImpl becomes kotlinx.serialization.ContextualSerializer, and the class reference comes from Reflection.getOrCreateKotlinClass. The public ContextualSerializer constructor also takes a fallback serializer between the class and the type-argument array. I pass null there, so ZonedDateTime still has to come from the SerializersModule, just as it does today. ElementEncoder and ElementDecoder become CompositeEncoder and CompositeDecoder, and ValueDecoder becomes Decoder. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The `throw null` after it stays, because the compiler cannot see that the helper never returns. Synthesized has no library counterpart the serializer needs, so I drop it. I keep the imports grouped so the library packages sit clearly apart from the one remaining project helper.

GeneratedSerializer in kotlinx.serialization has a default typeParametersSerializers method. Kotlin interface defaults are not always visible to Java implementers as Java default methods. So I implement it explicitly and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's own default for a non-generic class. Writing my own empty array would duplicate that choice and could drift from it.

I thought about keeping thin adapter classes under `unnamed` that forward to the library, to keep the edit small. That would leave two parallel vocabularies in every message class. The siblings (TextBoxReplySocketMessage, ProfileReplySocketMessage and the journal note message) are moving to the library types in the same way, so going direct everywhere is consistent. HashCombiner is the one helper I keep, since it is project code rather than library code. I replace the ObjectHashCombiner call for `created` with HashCombiner.combine. I still need to confirm that HashCombiner has an overload taking a general object with the same folding as ObjectHashCombiner. Otherwise hashCode output shifts, which would matter if hashes are ever kept across versions. hashCode should still include data plus the three wire fields, matching equals.

Edge cases are mostly about contextual resolution. With a null fallback, a Json instance without a ZonedDateTime contextual serializer fails at runtime when it meets `created`. That is the existing behaviour and not something to paper over here. The missing-field mask must still name the library descriptor, Serializer.descriptor, so the exception reports the right field names. Any other call sites that build the Serializer or read childSerializers probably need the same type updates, and I should check them.

Tests should pin down several things. One is a round trip through Json with a SerializersModule that supplies ZonedDateTime, checking that the serial name "typing" and the conversation and creator ids survive. Another is that a payload missing one required element raises the library's MissingFieldException. Equal decoded instances should give equal hashCode values. Serializer.INSTANCE.typeParametersSerializers() should return an empty array. The same small suite would be worth repeating for the sibling messages.